When a KLARF header is parsed, SetupID keeps its whole value as one raw string: the quoted identifier and the timestamp after it, quotes included. ResultsID also keeps its quotes. Callers need the bare identifiers and the setup timestamp as separate values so they can compare and display them.

In the header parser, the SetupID branch takes everything after the keyword, trims it, and stores the result in setupID. That value holds the quoted id followed by its date and time. ResultsID is handled the same way, so its stored value keeps the quote characters. Anything that compares these ids against plain strings has to strip the quotes itself.

My plan is to split SetupID at the last double quote. Everything up to and including that quote is the id, and I pass it through ParseUtil.removeQuotesIfPresent. Everything after it, trimmed, becomes a new setupTimestamp field. I use lastIndexOf and not a whitespace split because the quoted id may contain spaces. If there are no quotes, lastIndexOf returns -1, idEnd becomes 0, the id ends up empty, and the whole string goes to the timestamp. That behaviour needs a look and maybe a fallback. For ResultsID, removing the quotes is enough.

I also need to declare setupTimestamp, add a getter, and write it back wherever the header is serialized. Tests should check that a quoted id containing spaces separates cleanly from its timestamp, that ResultsID comes back without quotes, and what happens with the no-quote case.